The test for the DDL tab builds a DDLViewer by hand, gives it a table context and opens it alone. That is not how users reach the DDL: they open a table and pick the DDL tab inside its object viewer. So the test could pass while the tab a user actually sees is broken. I want the test to check the DDL tab as it appears inside an opened table viewer: it shows the CREATE TABLE text read-only, with a Refresh button.

Right now ddlTabShowsTheCreateText creates a bare DDLViewer, sets a Context around a ViewerNode for the DEPT table and calls open(). Then it checks the printable BasicEditorPane and the first component of the fixed top margin. That proves DDLViewer can render on its own. It says nothing about whether the table's ViewerAddin.ObjectViewer actually builds that tab and passes its context on to it. Other viewer tests in the project already open an ObjectViewer and reach into getEditors() for a specific tab, so I'll follow the same pattern here rather than keep the standalone construction.

I'll create a ViewerAddin.ObjectViewer, give it the same DEPT table context and open it. Then I take the DDL tab from getEditors() by position and cast it to DDLViewer. The test relies on the DDL tab being the fifth editor (index 4) of a table viewer. If the tab order changes, the cast fails loudly instead of passing by accident, which is acceptable. The assertions stay the same. The text starts with CREATE TABLE and mentions DNAME, the pane is not editable, and the first top-margin button has the tooltip "Refresh". Because the whole viewer is now opened, I close it at the end of the EDT block. Otherwise its tabs could linger and affect later tests sharing the IDE.